The filter-screen launches in the product-search, coupon-search and promote-product pickers each pass the bare number 4396 as the request code. The code should be defined in one shared, named place, so the screens cannot drift apart and readers can see what the number means.

Right now PublishChoosePromoteProductVModel calls RxActivityResult.startIntent(context as Activity, intent, 4396) to open the filter screen. It then keeps only results where isResultOK holds and data is non-null, and reads fields like "brand" from the returned intent. PageProductSearchVModel and PageProductComponSearchVModel do the same with the same literal. The number has no meaning on its own, and the comment here even spells it out. If one copy gets edited and the others don't, the screens would quietly use different codes.

I'll point all three at Constants.Intent.CODE_REQUEST in com.bramenix.app.bean and import it in each file. Its value probably needs to stay 4396, and I still need to check that this is what it holds, in case anything else compares against that number. The comment here still says "Request code is 4396", so it should be updated or dropped. The filter and doOnNext handling don't change, so a cancelled filter screen still leaves the filters as they were. A test should check that each screen still launches with that code and still ignores cancelled or empty results.